On a phone that is not EMUI, confirming the NFC card rule dialog does not show the "当前机型不支持" result page as it should. The presenter reacts to error states that are probably not the ones the check flow reports. Confirming should open the result page with code 300000 and the unsupported-model message. Leaving and coming back should run the checks again and give the same result, not send the user on to real-name verification.

In BWTNFCCardPresenter, the failure switch shows "300000" results for CHECK_SERVICE_CARD_STATUS_ERROR, CHECK_DEVICE_TOKEN_ERROR and CHECK_APP_SERVICE_ERROR. The phone-model case maps to metro_card_phone_model_not_support, and the two service cases map to metro_card_service_offline. The device-token and app-service entries in ErrorCode look like leftovers. The check flow probably reports these failures as EXECUTE_SERVICE_CARD_STATUS_ERROR, EXECUTE_PHONE_MODEL_ERROR and EXECUTE_NFC_SERVICE_ERROR, so an unsupported phone never reaches the right branch. I will key the cases on those EXECUTE_* states. I will not translate one family into the other, because that would keep two names for the same failure. Then I will delete the two unused CHECK_* entries. Before that, I still need to look for any other code that refers to them.

The activity test sets ro.build.version.emui to an empty string, opens the page and expects the rule dialog button to read "立即体验". It ticks and confirms, then checks that the ACTION_VIEW intent resolves to BWTNFCCardResultActivity with code "300000" and reason "当前机型不支持". After pause and resume, confirming again must start an activity with the same data string. That shows the checks ran again and nothing was cached that would send the user to real name.